The floating centre's tests only ever exercise a freshly registered account. Nothing checks what a guest (quick-play) account sees when it taps a linked item in the centre. A guest should not be sent to the web page. It should be asked to bind a phone number, and accepting should open the phone-binding screen for that same account. We want a test that pins this down. We also want the existing centre tests to still describe the registered-user path. Without this, a regression that opens the web page for guests would go unnoticed.

The centre tests share a helper, tapIntoCentre. Today it does three things: it calls register(), waits for Play800Context.mDialogData, and shows and taps the buoy to get the centre's GridView. Because the helper registers, every test that reaches the centre does so as a newly registered account. There is no way to enter the centre as a guest, and that is why the guest path has no test. The helper's doc comment ("Logs a user in…") also states this coupling.

I am moving the login out of the helper, so it only shows the current user's button and taps it. Each caller then chooses who is logged in. The logout-then-show test and linkedItemOpensTheWebPageWithTheSession call register() themselves before tapIntoCentre. The new guest test logs in through Play800HTTP.getInstance_2().defaultAccount() and waits for the "WX_LOGIN_SUCCESS 游客登陆成功" callback before tapping in. I could add a flag to the helper, or write a second helper. But "who is logged in" is really the test's setup, and an explicit call in each test reads more clearly than a parameter.

The guest test relies on the harness's recorded calls. The shared register() in Play800Harness now clears calls before registering, so a registration's login report is judged only on what follows it. For the guest test, the key point is that it waits on the guest login message specifically, not on any earlier success. Whether the harness clears calls between tests still needs a look. If it does not, stale entries could make that wait pass too early.

The guest flow itself works like this. The test performs an item click at position 0 on the grid and expects an AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). Its message must equal the play800_floast_center_tmp_user_msg string resource, looked up through the id() helper so nothing is hard-coded. Pressing BUTTON_POSITIVE and idling the main looper should leave neither the centre dialog nor the offer showing. The newest dialog should then carry a play800_bind_phone_account TextView whose text is Play800Context.getNowLoginUser().getAccount(). That last check pins that binding is offered for the same guest account, not a blank form. The test ends with close() like the others.

One existing test ended with close() right after checking that showFloatTool brings the buoy back. I am changing that ending to log out, assert buoy() is null, and idle the main looper. This checks that logging out removes the buoy, and it leaves the test without a logged-in user. I am also adding close() to the end of the linked-item test, after it confirms the web dialog is no longer showing, so it tears down like the rest.

The edge I care most about is ordering. The centre needs mDialogData before the buoy tap means anything. tapIntoCentre still waits for it, but it now runs after whichever login the caller chose. If the guest login does not populate mDialogData, the wait will probably fail loudly rather than pass by accident. That failure would be a useful signal in itself. Beyond the guest test, the tests should pin that registered users still get the web page with their session, and that logout removes the buoy.